When a Springer XML file is parsed from an InputStream, its bytes are decoded with the platform default charset, not the encoding the file declares in its XML prolog. Non-ASCII characters in journal metadata can come out garbled depending on the machine. Parsing should honour the declared encoding.

Right now the InputStream overload of parse wraps the stream in an InputStreamReader with no charset and hands it to the Reader overload. That fixes the charset to the JVM default before the XML parser sees any bytes, so the encoding declared in the prolog is ignored. A file declared as ISO-8859-2 and read on a UTF-8 machine, or the reverse, yields wrong characters in names and titles. Adding an explicit charset to the reader would only trade one fixed guess for another. The right fix is to give the raw stream to saxBuilder.get().build, so the parser detects the encoding itself. I then call parsePublisher on the root element and wrap JDOMException and IOException in CeonGeneralException.

Going around the Reader overload means I rebuild its work here. I pass null for the last two arguments of parsePublisher. I still need to check what the Reader path passes there, and whether it does any other work that this path must keep, so both overloads behave the same. The InputStreamReader import is no longer used and goes. A test should feed bytes in a non-UTF-8 encoding that the prolog declares, with characters outside ASCII. It should check that the parsed journal fields match the expected Unicode text whatever the default charset is. It should also check that malformed XML is reported as a CeonGeneralException.